The option bottom sheet no longer builds. Its layout and the shared helper that draws initials have been reorganised elsewhere in the project. The generated binding class the fragment imports is no longer produced under that name. The icon view in the layout now has a different id. The `loadInitials` extension has also moved to another package. The fragment needs to inflate the option dialog layout again and keep its current behaviour. That behaviour is the wrap-content sizing for non-standard icons, initials as a fallback when no icon resource is given, and a drawable icon when one is. This matters because the storefront relies on this sheet.

Today the fragment inflates through `OptionDialogFragmentBinding.inflate` and refers to the icon as `binding.topIcon` in three places. The first is the `nonStandardIconSize` branch, which switches the layout params to WRAP_CONTENT. The second is the `loadInitials` fallback, used when `iconId` is null or equals `DEFAULT_VALUE`. The third is the `setImageDrawable` path through `ResourcesCompat`. It imports `loadInitials` from `app.relatedsearch`. After the surrounding restructuring, the generated binding for this layout is `ProductInfoBinding3`, the icon id is `iconView`, and `loadInitials` lives in `ui`. The class's static `inflate` no longer matches the layout name, so the fragment no longer compiles.

I want to keep the body of the fragment readable and the diff small. So I import `ProductInfoBinding3` under the alias `OptionDialogFragmentBinding`, and the `lateinit` binding type and the rest of the code keep their familiar name. I don't call the class's own `inflate`. Instead I go through `DataBindingUtil.inflate` with `R.layout.option_dialog_fragment` explicitly, which needs the `R` import from `com.ixdabex.honeyandroid`. That way the layout resource is named in the code, rather than inferred from whatever class name the generator produced. The `apply` block that sets `lifecycleOwner` and `imageUrl` stays as it is, and so does the rest of the argument wiring. I rename the four `topIcon` uses to `iconView`.

A few things still need checking. The `option_dialog_fragment` layout must really be a data-binding layout whose generated class is `ProductInfoBinding3`. Otherwise `DataBindingUtil.inflate` returns a different type and fails at runtime with a cast error instead of at compile time. It must also declare the `imageUrl` variable and an `iconView` ImageView. `ui.loadInitials` should keep the same `(uri, description)` signature. A test should inflate the fragment with and without an icon id. It should confirm that initials render for the null and `DEFAULT_VALUE` cases, that the drawable is set otherwise, and that `nonStandardIconSize` yields wrap-content params on `iconView`.